The discovery feed refresh handler no longer matches the code around it. It still points at the old location of the feed adapter and at string and reporting helpers that have moved or been dropped. Its success and failure callbacks declare the tag as nullable, which no longer matches the data-callback contract. It also refreshes the adapter through an internal call whose purpose cannot be read. The feed should go on working as it does today: set the loading tip, report the page's min/max behot times on both success and failure, and redraw the list, all against the current APIs.

Today `DiscoveryFeedView` handles the results of `PartyCategoryView` through `onSuccess` and `onFailure`. Both look up the child recycler view by tag. When a page is empty they show `no_data_current` in the loading tip. They report the behot window through a `loadWithDefaultLong` extension on `PartyApi`, passing `childRecyclerView` as a named argument. After a page comes in, the code sets `discoveryAdapter.dataSet`, using null instead of an empty list when the result is empty. It then calls `OooO0oO.OooO0O0()` on the adapter, which is unclear. The imports point at `app.common.ext` for `getStringRes` and at the old `MultiTypeAdapter` package. That is why the file no longer fits.

I plan to move the file onto what exists now. `getStringRes` comes from `CommonUtils`. The adapter is `app.discovery.adapter.DiscoveryAdapter`, imported under the alias `MultiTypeAdapter`. The same alias goes into the sibling diff-callback file and into `LoadMoreRunnable`, so no cast or usage in those files has to change. I could rename every reference instead, but the alias keeps this change narrow. `PluginManager` gains `safeGet`, which falls back to the default-value proxy when `PartyApi` is not registered. That means the reporting call cannot throw if the party plugin is missing.

For reporting I will call `reportSeqsEvent(minBehotime, maxBehotime, null, childRecyclerView)` directly instead of going through the extension. The third argument is probably the value the old helper filled in by default. I still need to confirm against `PartyApi` that null is acceptable there. The success path reports only when the page is non-empty. The failure path reports for empty and non-empty pages alike, and I am keeping both behaviours. The tag becomes a non-null `String` so the callbacks match `DataCallback`. Callers that passed null would now fail to compile, so I need to check them. The unclear adapter call becomes `notifyDataSetChanged()`. That is the right refresh here because the whole data set is replaced, or cleared to null.

`LoadMoreRunnable` also changes alongside this: appended items should use `notifyItemRangeInserted` rather than `notifyItemRangeChanged`, with the start at the new size minus the page size. A test should check several things. On a non-empty success, `reportSeqsEvent` receives the min/max times and the same recycler view. On failure it is called whether or not the page is empty. An empty result leaves `dataSet` null and shows the no-data tip. The adapter receives a full data-set-changed notification after each replacement.